The lazy-list item content for the language picker's three sections (selected, popular and all languages) is hard to read and maintain. It is written against types and calls with unclear short names: the composer, the selection callback, the empty modifier, the unit return value, the skip check, the skip-to-end call and the composition-local lookup. Nobody can tell what the code does without tracing those names elsewhere. I want it expressed in the standard Compose runtime and Kotlin types and method names, matching the other composables being updated alongside it. Rendering, test tags and skipping behaviour must stay exactly the same.

LanguageItemsContent is a single class with three bodies selected by `kind`. Kind 0 renders items from `getSelectedLangs()` and kind 1 from `getFilteredPopularLangs()`. The default renders from `getFilteredAllLangs()`. Each body reads the index, composer and changed flags from its arguments. It fills bits 48 of `changed` from the composer when the caller left them empty. If the item should run, it looks up the `LanguagePickerInfo` at that index, tags it "selectedLanguages", "popularLanguages" or "allLanguages" plus the index, and calls `HelperUtils.LanguageItem` with the stored callback. The first two kinds then draw a divider inset by seven times the local dimension unit. Otherwise the body skips to the group end. Every body returns the unit value.

The problem is vocabulary, not behaviour. The callback is typed `rx6`. The composer arrives as `y04` and is immediately cast to `g14`. The skip decision goes through a static `net.calralix.R(changed & 1, …)`. Skipping is `U()`, the dimension lookup is `j(Dimens.local)`, the modifier is `EmptyModifier.EMPTY` and the return is `xqg.a`. These are the ordinary Compose and Kotlin concepts: a one-argument function, the `Composer`, `Modifier.Companion`, `shouldExecute`, `skipToGroupEnd`, `consume` and `Unit.INSTANCE`. The sibling files being converted in the same sweep, such as PracticingLanguagesSection, ErrorDialogLambda and NewRoomItems, already take that shape. So I'm switching the field and constructor parameter to `Function1` and using `Composer` for both the parameter and the working variable. I'm also adding the needed imports.

I could keep the two-type split and just rename, but `y04` and `g14` collapse to one `Composer` type. The second cast becomes redundant, though harmless, and I leave the local structure alone so the three bodies stay parallel. The static skip helper becomes an instance call on the composer, which matches how ErrorDialogLambda and NewRoomItems call it. The argument order flips: the "changed" boolean comes first and the `changed & 1` int second. I have to get that order right in all three places, because swapping it would not read the same. The `d(index)` call that fills bits 48 has no clearer name I can confirm, so it stays as is, cast to `Composer`. `androidx.compose.ui.platform.a.a`, `androidx.compose.foundation.layout.d.k` and the `jy6` interface also stay untouched for now.

Edge cases carry over unchanged. The condition `(changed & 145) != 144` is false exactly when bits 16 and 128 are set and bit 1 is clear, so 144 still skips and 16 still runs. An index outside the relevant list still throws from `get`. The default section still draws no divider. The divider inset still multiplies `unit` by 7 with the same padding arguments and mask 14. The comment above the first skip check describes the helper as `R` and the skip as `U()`. It should be reworded to match the new calls, and I still need to check for that.

Other callers need attention. Whoever constructs LanguageItemsContent must now pass something assignable to `Function1`. `HelperUtils.LanguageItem` must accept `Composer` and `Function1` where it previously took `g14` and `rx6`, and `ListDividers.divider` must accept `Composer` where it previously took `g14`. I need to look at those signatures and the construction sites. They are probably part of the same sweep, but I should confirm they compile against the new types.

A test should pin down the observable behaviour per kind. Each kind should read from the right list and produce the right tag prefix with the index, for example "selectedLanguages2" for the third selected item. It should confirm the callback passes through untouched, the divider appears only for kinds 0 and 1, and the return is `Unit.INSTANCE`. A case with `changed` set to 144 should check that nothing renders and the group is skipped. A case with 16 should check that the item renders.